The abstract hook on BaseNextpeerFragment is named refreshContent, yet every screen uses it to handle the user backing out: logging a "cancelled" analytics event, leaving rooms, cancelling sign-in. The name hides what the hook does, and the results fragments even log "onNextpeerFragmentBackPressed". The hook should be named for its real purpose so readers stop mistaking it for a redraw.

FragmentNavigator.dismissAll cancels pending create and match-action requests, then calls refreshContent on the root fragment under a "refresh the view" comment. In RandomLoadingFragment that method does no refreshing. It tracks NPA_TOURNAMENT_LOADING_RANDOM_CANCELLED and tears down the matching attempt, and it clears the connected flag so a later onStart signs in again. The other subclasses mostly just record a cancellation event. So the name is misleading, and the comments that quote it spread the confusion. Here that means the comment by connected = true and the one in onDismissed contrasting dismissal with it.

The fix is a pure rename to onNextpeerFragmentBackPressed, which matches the debug strings already in the results fragments. It has to happen at the same moment in the abstract declaration in BaseNextpeerFragment, in every override (including those in SessionFragment subclasses), at the call in dismissAll, and in comments and @see references. Keeping the final modifiers as they are leaves behaviour unchanged. No new test is needed, but compiling proves no override was missed. A check that dismissAll still fires each screen's cancelled event would guard against a regression.